The request manager no longer compiles against the current model classes. UpdateData now names its fields downloadUrl and appInfo, and MiniAppCategory names its identifier id. The code still writes url, miniAppInfo and categoryId. The update check and the category list need to fill in the right fields, so that listeners and callers get the download URL, the app info and the category ids.

When the update response has hasUpdate set, the update handler copies the response's "url" into UpdateData.url. It then builds a MiniAppInfo and stores it in UpdateData.miniAppInfo before calling onUpdateAvailable. The category parser turns the integer categoryId into its decimal text and stores it in MiniAppCategory.categoryId. On these models the fields are now downloadUrl, appInfo and id. Other code in the project has moved to the new names too, such as field access in place of getters and onAppExit/onAppHide. So this file has to follow. The JSON keys the server sends ("url", "categoryId") stay the same. Only the Java side changes.

I could add aliases or setters to the models instead, but that would keep two names for the same data. Renaming the assignments keeps one name for each value. The behavior around them stays as it is: code 7 when url or version is missing, the PRIVILEGE check ignoring case, and 7 becoming "7". UpdateData also gains status, jsapiPermissions and urlWhiteList. Whether this handler should fill them still needs a look. A test should feed a hasUpdate response and check that downloadUrl and appInfo are set. It should also parse a category list and check that id is "7" and sort is kept.